TabManager is hard to read. Its tab-lookup loop calls each selected tab `i`, and it stores the scene config service in a variable called `coreMgr`. `getPages` also carries an odd JVM name annotation. This cleanup should make the code easier to follow without changing how tabs are resolved or ordered.

`indexOfTab` walks `selectedTabs` with forEachIndexed and returns the index of the first entry equal to the requested tab. It returns -1 otherwise, and that includes the case where `getPages` has not yet run. The lambda parameter is named `i`, which reads like an integer next to `index`. I'll rename it to `selectedTab`. In `getPages`, the value returned by `createInstance(SceneConfigApi::class.java)` is called `coreMgr`, although it is the scene config API. Naming it `sceneConfig` says what it is. The loop over `getTabNames()` stays as it is: unknown names still throw in `valueOf`, get printed, and are skipped.

I'll also drop the `@JvmName("getPageBeans1")` annotation on `getPages`. That is the one change with an effect beyond Kotlin. Any Java caller that uses `getPageBeans1` would break, so I still need to search the project for that name before removing it. This fits the same cleanup going on elsewhere, where redundant casts on `createInstance` results are being dropped. A test should pin that `indexOfTab` still returns the right index and -1, and that `getPages` still skips unknown names.